In the unit list, completion icons and descriptions go stale after course content changes. A row only shows its correct state once it is rebound some other way. Starting a download also fails to hook the assessment rows up to their download progress. Content changes should refresh every row, and a starting download should reattach progress to the assessment rows, so the list reflects what is happening.

The adapter registers two observers with observeForever in onAttachedToRecyclerView and removes them in onDetachedFromRecyclerView. Today downloadObserver, which walks assessmentHolders and reattaches progress, listens to languageContentNavVM.contentChangedEvent. progressObserver, which calls notifyDataSetChanged so rows reread courseCompletions, listens to learnTabFragmentVM.updateEvent. The wiring is crossed. A content change only reattaches progress and never rebinds rows, so completion icons stay stale. The event that probably marks a download starting rebinds the whole list instead of reattaching progress to the existing assessment holders. I want to confirm from the view models what each event actually signals. The symptoms fit updateEvent being the download trigger and contentChangedEvent being the content/progress change.

The fix is to swap the pairing: contentChangedEvent goes to progressObserver, and updateEvent goes to downloadObserver. I could keep the bindings and swap the observer bodies instead, but that would leave the names misleading. The removals in onDetachedFromRecyclerView must mirror the registrations exactly. Otherwise an observer stays registered forever and the view models keep the adapter reachable. I'll also update the KDoc on downloadObserver and the comment in progressObserver to name the event each one handles. A test should fire each event and check that contentChangedEvent triggers a full rebind while updateEvent reattaches progress on assessment holders. After detach, neither event should reach the adapter.